The history panel's methods are named `compose`, `compose(head, message)` and `composeSecondary`. These names do not say which fields each one fills. Callers in RecruitWindow have to guess what gets written where. The panel's API should say plainly which fields each call sets, and callers should be updated to match.

RecruitWindow has three show methods: `showMessage`, `showDetail` and `showAction`. Each switches to tab 3 and then hands its strings to `historyPanel`. The one-argument `compose` puts a single message in the panel. The two-argument overload takes a head and a message. `composeSecondary` takes a name and a second title. From these names alone, nobody can tell which slot each string lands in. The overload makes it harder still. I am renaming the panel methods after the fields they fill: `setName`, `setNameAndText` and `setTextAndExtra`. The caller names stay as they are; only the panel's methods get renamed.

The panel class is in another file, so the rename has to happen there too. Every other caller of the old names needs updating or it will not compile. I still need to search the project for those callers. I am keeping the rename purely mechanical. The argument order stays the same in every call, and `selectTab(3)` still runs before each one. A test should check that each show method ends up filling the same panel fields as before.